The activity engine state manager's implementation no longer lines up with the interface it implements. Most of the stored engine state is exposed as pairs of Java-style get/set functions, while the experience-pause start time is a mutable property. The interface contract is moving to the opposite shape, in step with similar moves in the heart-rate and voice-over configuration classes. The implementation needs to override the current contract so the module compiles. Every value must keep reading from and writing to the same place it does today.

Today `ActivityEngineStateManagerImpl` overrides `currentRecordingId`, `currentActivityEngineState` and `previousActivityEngineState` as read-only properties. Each one reads from `inRunState` and has a separate `setX` function that writes to prefs under its own key. The experience-pause rest time, total time, pre-pause engine state and the canceling flag are plain get/set (or is/set) function pairs that read and write prefs directly. `experiencePauseStartUtcMs` is the odd one out: it is already a `var` with a prefs-backed getter and setter.

The need comes from the interface, which probably now declares these members the other way round. Most become mutable properties, and the pause start time becomes a read-only property with its own setter function. The sibling classes `HeartRateConfigImpl` and `VoiceOverUoMSettings` are switching from getter functions to properties in the same way. So the overrides here have to follow whatever the interface now declares, or they will fail to override.

I keep each accessor body exactly as it is and only change the declaration form. The three engine-state properties become `var`s whose getter still reads `inRunState` and whose setter still writes prefs. That read/write asymmetry is what the class does today, and I am not changing it as part of this work. The prefs-only values become `var`s with the same keys. For `experiencePauseStartUtcMs` I go the other way: `val` plus `setExperiencePauseStartUtcMs`, matching the new declaration rather than forcing it into the same pattern as the rest. The reset functions for the pause start time and the pre-pause state stay as they are.

JVM names are the main edge case. A Kotlin `var` named `experiencePauseRestMs` compiles to `getExperiencePauseRestMs`/`setExperiencePauseRestMs`. `isCancelingActivity` compiles to `isCancelingActivity()`/`setCancelingActivity()`, which are the same names the old functions had. Java callers should therefore see no difference. Kotlin callers that used call syntax need to switch to property access. Any Kotlin code that assigned `experiencePauseStartUtcMs` with `=` now has to call the setter function, so call sites, mocks and fakes of the interface still need a look across the project.

A test should pin down that each prefs-backed value round-trips: setting it and reading it back gives the same value under the same key, including the boolean canceling flag and the pause start time through its setter function. It should also check that the three engine-state getters return what `inRunState` holds, and that their setters write to prefs without being read back from there. Finally, it should check that the reset functions still restore the pause start time and the pre-pause state to their defaults.